From the two-player board, going back should step through the setup screens in order. It should reach player two's picker, then player one's picker, and then player one's picker should continue to player two's again. Today the back path loses track of the two-player route: player one's picker does not know it is in a two-player game.

In GameActivity2p, the back handler opens the "Tic" preferences but writes the key "false" instead of "first". So the flag player one's picker reads is never cleared. ViewPagerStyle2Activity has a similar slip. It calls getSharedPreferences("Tic") and throws the result away, then edits sp, which is "Tic2p". It also writes "firast" rather than "first". Its own comment admits the write lands in the wrong file. Either way, player one's picker ends up with a stale "first" and probably takes the single-player route. The fix is to write "first" as false into "Tic" in both places, using the editor from the "Tic" preferences.

I also want a test that follows the full chain. It should check that quit_btn_id opens Play and that gamenew opens Player. It should check that gameback leads to ViewPagerStyle2Activity, that back_2p from there reaches ViewPagerStyle1Activity, and that imageView22 on that screen goes forward to ViewPagerStyle2Activity again. That last step shows the flag survived the round trip. Each of the first three steps should start from a fresh twoPlayerGame("", "") so earlier navigation does not leak into it.